Several app-wide values are hardcoded as bare numbers scattered across the code. These include the publication types in the image grid adapter (text, text with image, text with video) and the count of view types. The same thing happens with login length minimums, click intervals and similar limits. This makes them hard to read and easy to get out of sync. We want these values defined once in a shared configuration place and referenced by name, with behaviour unchanged.

In ImageGridAdapter, getViewTypeCount returns a literal 3, and getItemViewType clamps any pub_type below 0 or above 2 to 0 so that unknown types render as text. getView switches on 0, 1 and 2 for the text, image and video holders, with default falling through to the text case. Nothing ties these numbers together, so adding a publication type means finding every literal by hand. I am moving these values into the shared Config class alongside the other constants that are getting the same treatment: login lengths, click intervals, the martial team cap and activity targets. The adapter then uses named constants: pubTypeText, pubTypeTextImage, pubTypeTextVideo and pubTypeTotalNum.

The switch cases need compile-time constants, so the Config fields must be static final ints with literal initializers. Otherwise `case Config.pubTypeText` will not compile. I keep the clamp's upper bound tied to pubTypeTextVideo, the highest type. That holds only while the types stay contiguous from 0. pubTypeTotalNum must stay equal to the highest type plus one, or the adapter's view recycling breaks. Those two invariants are what a test should pin down. It should check that the view type count is 3, that pub_type values of -1 and 3 map to the text type, and that 0, 1 and 2 map to themselves. The default-to-text fallthrough stays as it is.